The shared stream helper StreamUtils and the base-class tag reader readFieldAction are being renamed across the message classes, and SendInvite still uses the old names. It has to be brought in line so it builds against the renamed helpers. Its own marker-checked reader should take the naming that other message classes are moving to. Code that still calls that reader by its old name must keep working. The bytes SendInvite writes and reads must stay exactly the same, so peers on either side of the rename still understand each other.

SendInvite reads and writes a single userId in two layouts. The tagged one writes the byte 16 and then the long. On read it switches on readFieldAction(16, in) and takes the long on READ. The V1 one writes an int 42 marker and then the long. It is read by readFieldsChecked, which skips the marker check when the constructor has already consumed it (markerRead true). Otherwise it needs bytes available and an int equal to 42. Every int and long goes through StreamUtils. The rename of that helper and of the tag reader in the base class is what breaks this file. The class itself has no logic bug.

The fix is mostly mechanical. StreamUtils calls become GruntIO calls, readFieldAction becomes readTag, and readFieldsChecked becomes readTaggedFields. The constructor's V1 branch has to call the new name. The comment above the V1 writer already refers to readTaggedFields, so the new name also makes that comment accurate. I could rename the method outright and hunt down every caller. But the old name is protected, and other message classes may still call it; a sibling class is going to a different name, readFieldsWithTag. So I keep readFieldsChecked as a thin method that just forwards to readTaggedFields with the same flag. That way nothing depending on the old spelling breaks while the rest of the codebase settles. Callers that still need a look are subclasses and any generic code that dispatches on that hook.

Behaviour has to stay byte-identical. The tag value 16, the 42 marker, the order of marker and long, and the short-circuit when markerRead is true all stay as they are. If bytes are available but the int read is not 42, userId stays unset, as it does today. The forwarding method must pass the flag through unchanged. Otherwise a caller that already consumed the marker would have the first four bytes of the long eaten as a marker.

A test should round-trip a SendInvite through writeFields and the tagged read, and separately through the V1 writer and the constructor's V1 path, checking userId each time. It should also call readFieldsChecked with true and with false on a 42-prefixed stream and assert the same result as readTaggedFields. A V1 stream with a wrong marker should leave userId null.